In the results review, a check that is still unresolved and belongs to a result revision can only be read: it shows its title and review reason, and nothing more. Reviewers need to verify such a check independently from the same screen. They should be able to type the grounds for the verification, press "Проверить результат", have that evidence submitted, and then see the selected result reload. Without this, a revision check cannot be cleared from the review screen.

Today the review composable remembers four boolean flags and two text fields. It hands them, with the confirm state, to ReviewDashboardUpdater. flags[2] and flags[3] both go in, and nothing in this function reacts to either of them. CheckRowContent is getting an evidence field bound to checkState and a button that puts the check into checkActions. That row cannot launch the request itself, because it has no manager and no coroutine scope. The review function owns both, and it already runs "finalize" the same way: a state is set during composition, and the next recomposition notices it and launches on the supervised `actions` scope. I follow that pattern rather than passing the manager down into the row.

I grow the remembered text fields from two to three and hand fields[2] to the dashboard as the evidence state. I keep flags[2] in its place as the slot the button writes into. In the slot position where flags[3] used to go, I pass fields[2] instead. I still need to check that no other reader of flags[3] is lost; probably there is none. On recomposition, if flags[2] holds a JSONObject, I reset it to false first, so the handler cannot fire twice. Then one coroutine runs EvidenceVerifier's verifyEvidence with fields[2], followed by verifyRevision with `selected` to reload. EvidenceVerifier currently expects a MutableStateFlow. I change its parameter to MutableState so the Compose states go straight in, with no bridging. This handler sits before the `open` early return, so a pending check is still handled if the panel has just closed.

A test should pin down the following. Pressing the button on an unresolved check that has a revision_id triggers exactly one verification, using the typed evidence. The slot returns to false afterwards. A resolved check, or one without revision_id, shows neither the field nor the button.